Switching tabs in the downloads history screen, whether the state tabs or the type tabs, does not reliably show the right stored downloads for the selected tab. Selecting a tab should show that tab's current entries from storage, not a stale list.

In `HistoryFragment`, both `onTabSelected` listeners, on `historyTabState` and on `historyTabType`, call `setData()`. As far as I can tell, `setData()` only pushes whatever the fragment already holds into the list. It does not read the stored rows again for the newly selected state or type. So a tab switch can show rows filtered for the previous tab, or miss downloads that finished since the last load. `loadData()` is probably the path that fetches from storage and then fills the list, so each listener should call it instead. I could make `setData()` itself reload, but its other callers probably expect a plain re-render, so that should get a look before touching it.

The type listener also works out a page name after refreshing ("Doanloaded-post" when the tab is at position 0). Only the refresh call changes, so the page-name logic stays as it is. It is worth checking whether `loadData()` runs off the main thread, and whether fast tab switches could let an older load land after a newer one. A test should store rows with different download statuses and media types, select each tab in turn, and check that the list shows exactly the stored rows that match the selection.